A recording handed to the post editor through the `record_file_path` extra does not reliably become a published video post. After the user adds a title and uploads, the post should show up in their own posts as a single video step. Its `video_url` must return exactly the recorded bytes, and the user should see the video-upload-complete notification.

The editor already takes image steps through upload and checks cover and step data. The video path runs through more services, though. The upload service sends the step's cover first, then sends the video file to the upload host, and only then calls the step's callback to publish. If any stage fails, for example the cover is missing because no frame was taken or the video goes up with the wrong content, the user probably gets a broken or missing post. The exact cause still needs a look in the service and the editor code that other files touch. I'll fix the order and the data passed between those stages rather than special-casing video in the activity. The existing `upload` and `notification` helpers then work for both post kinds.

The test writes a small mp4 header into app files. It gives the shadow media player a 60000 ms duration and supplies a frame at 30000000 µs (30 s) so a cover can be taken. It opens the editor with `channel_idx` 1 and the path, sets the title, and uploads. It waits for `noti_title_vedeo_upload_complete`. Then it asserts one step with `isRsVideo()` and compares the bytes read from `video_url` as ISO-8859-1 text, which makes sure nothing is re-encoded or truncated.